On pre-O devices and on certain brand-matched devices, the identity resolver in DeviceIdProvider treats the device as having a usable identifier even when the underlying identifier (the cached device id, or the system property) is empty. Hardware info alone then makes the check pass, and a weak UUID is produced. The resolver should take that path only when the actual identifier is present.

In resolveIdentity, both branches build a combined string first. One is the cached device id plus the hardware string. The other is the system property plus the hardware string. Only then does the code check that combined string with TextUtils.isEmpty. Since DeviceInfo.getHardware() is appended, the combined string is almost never empty. So the guard passes even when getCachedDeviceId() or getSystemProperty("") returns nothing. Then primaryId and uuid get set from what is really just hardware data, and the code after these branches, probably a fallback, never runs.

The fix is to test the source identifier itself rather than the concatenation. I still hash the combined string into the UUID, so existing IDs for devices with a real identifier stay the same. Checking both parts, or dropping the hardware from the hash, would change that. One edge case needs a look: if getCachedDeviceId() can return null, concatenation turns it into the text "null". isEmpty on the raw value handles that correctly now. Tests should pin down that an empty id or property falls through, and that a present one gives the same UUID as before.